The publisher suggestion section has to move onto the publisher-list base class that other publisher feeds, such as the interest-tag feed and the publisher tags section, are also moving to. Those feeds do the same job: turn a set of publishers into cards with one rendering style. Today they extend several near-duplicate parents that use different names for the same ideas (style or card source, backend field, item-building and update methods). The suggestion section should build on the common base and keep its behaviour: it loads publishers from the local database as soon as it is created, and media or we-media types get the media suggestion look.

Right now PublisherSuggestionItem extends SuggestedPublisherSection and passes its constructor a PublisherSection.Style. That value is NEW_SUGGESTION_MEDIA when type.isMediaOrWeMedia() is true and NEW_SUGGESTION_TOPIC otherwise. It overrides getStyle(PublisherType) with the same choice. loadPublishers reads the FeedState from backend.getFeedStateHolder(). If the state is null, it reports false to the consumer, when one is given.

The sibling feeds are already being moved onto a shared PublisherItemSource. InterestTagFeed uses the names setPublishers, createItems and newsFeedBackend. PublisherTagsSection uses createItems and getItemViewFactory. This class should follow the same pattern. Otherwise it stays the only subclass of a parent that the rest of the hierarchy no longer uses. I could keep SuggestedPublisherSection as a thin adapter on top of the new base. That would keep two names for one concept, though, and the goal is a single vocabulary.

So the superclass becomes PublisherItemSource. The style argument and the override become PublisherCard.CardSource and getCardSource, still returning NEW_SUGGESTION_MEDIA or NEW_SUGGESTION_TOPIC by the same test. The backend field becomes newsFeedBackend. The media/topic condition has to stay identical in the constructor and in the override. Otherwise the base could render with one source and then ask for another. The constructor still calls loadPublishers(null), so a null consumer has to stay tolerated on the null-state path.

I still need to check that PublisherItemSource's constructor takes its arguments in the same order: card source, feedback origin, backend, the null argument, then type. I also need to check that CardSource defines both NEW_SUGGESTION constants, and that nothing else casts to SuggestedPublisherSection or calls getStyle on this class. A test should confirm two things. First, a media type and a topic type each map to the matching card source. Second, loadPublishers with no feed state calls the consumer with false and does not throw when the consumer is null.